The encryption helper's public decrypt entry point is misspelled as `dencryptString`, and similar typos run through the codebase (`Requset`, `Rquest`, `Refersh`, capitalised method names). Callers should use `decryptString`, and an "aes" config should round-trip a value through encrypt and decrypt.

Today `XNYEncryptUtil.dencryptString` picks DES or AES by comparing the config type case-insensitively, then calls `DecryptDES` or `DecryptAES`. Any other type, such as "RSA", returns null. The AES pair is odd: `encryptAES` and `DecryptAES` both call `RSAUtil` even though the type is AES. So I want to point them at `AESUtil`, alongside the renames to `decryptString`, `decryptAES` and `decryptDES`. A deprecated alias for the old name would keep callers compiling, but the typo is only spread wider if it stays. I prefer a clean rename and fixing every caller.

The test calls have to follow the rename. Callers elsewhere in the project probably use `dencryptString` too and still need a look. The tests should pin down three things: a round trip for "DES" and lowercase "aes", where the secret differs from the plain text; a round trip whose decrypted output keeps the `user|yyyy` suffix when the time settings are on; and null from both directions for an unknown type.